The app startup class calls the ads and push-notification SDKs through unclear short names like `MobileAds.a`, `x2.b_2` and `a3_2.z`. These don't match the published APIs, so they are hard to read and maintain. Startup should use the SDKs' real public entry points and keep the same behavior.

In `onCreate` of `MyApplication`, the ads SDK starts through `MobileAds.a` with an anonymous `x2.b_2` whose `a(x2.a_2)` callback is empty. Next it creates `AppOpenManager`. It then sets the notification SDK up through `a3_2`. That means two fields, `g = 7` and `f = 1`, then `z(this)`, then `O` with the app ID placeholder. None of these names say what they do. I'll map each one to its public counterpart: `MobileAds.initialize`, an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, and on `OneSignal`, `initWithContext` and `setAppId`. The call order stays the same, and the callback stays empty.

The two integer fields are unclear. Their meaning probably relates to log levels, but I'm not sure of the real setter. So for now I'll keep them as `OneSignal.g` and `OneSignal.f` rather than guess, and note that they still need a look. The activities use the same ads calls, so they need the same renaming: `AdRequest.Builder`, `loadAd`, the `AdListener` methods, and `InterstitialAd.show`. A check should confirm the app compiles against the real SDKs and that both initializations still run at app start.